The open-gift dialog cannot compile or run against its view binding. The dialog uses a whole set of views: the open button, the Lottie animation, the prop content row with its left, right and icon images and count text, the diamond and gold counters, the gold row, the gift and spark images, and the footer text. The binding class for the dialog_open_gift layout exposes none of them, so the dialog has no typed way to reach them. The binding should provide every one of these views, with the right type, so the reward animation and counters can be shown when a gift is opened.

Right now DialogOpenGiftBinding holds only the original views: the arrows, the count button, the gift box, the king and queen images, the gift group, the stars image and its ScrollingNum, packAnimationView, and the reward count, group, picture and text plus tipsText. Its bind method looks each one up with ViewBindings.findChildViewById against the root. If any lookup returns null it breaks out of the missingId block, and the error message is built from the resource name of that id. OpenGiftDialog needs much more than this. It uses binding.mOpenGiftBtn, animationView, mPropContentGroup, rightImage, leftImage, iconImage, mPropNumTv, mDiamondNum, giftImage, mGoldNumGroup, mGoldNumTv, sparkImage and footerText, and none of these are fields today.

The cause is simply that the binding does not match what the dialog reads. I'll add thirteen public final @NonNull fields. Each is typed to match how the dialog uses it. mOpenGiftBtn, mPropNumTv and footerText are TextViews. animationView is a MyLottieAnimationView, because the dialog adds an animator listener to it and plays and cancels it. mPropContentGroup and mGoldNumGroup are LinearLayouts, which means importing android.widget.LinearLayout. mDiamondNum and mGoldNumTv are ScrollingNum, since the dialog calls setPrefixString and setNumber on them. The five images are ImageViews. The constructor takes them after tipsText and assigns each to its field. bind gets one lookup per id in the same order and passes them all into the constructor.

I'm keeping the established pattern: required fields, a lookup per id, and a break to missingId on null. That is better than letting the dialog call findViewById itself, and better than making the new fields nullable. Non-null fields keep the dialog's code free of null checks. They also make a layout mismatch fail loudly inside bind, not as a later crash somewhere in an animation callback. The dialog still uses a safe call on mPropNumTv. Against a non-null field that is redundant but harmless, so I'll leave it alone.

The main risk is that every new R.id must really exist in dialog_open_gift, with a matching view class. If an id is missing, bind reports it. If the view type differs, the generic findChildViewById cast fails at runtime. I still need to check the layout XML to confirm these ids and classes. A separate DialogAcquireGiftBinding also defines mGoldNumGroup and mGoldNumTv, but there mGoldNumTv is a plain TextView. The two are separate classes, so the names don't clash. It does mean I must not copy types across between them.

The dialog file also needs work alongside this. Its calls to animationView e(), g() and q() have unclear names. They should become addAnimatorListener, cancelAnimation and playAnimation. The ScrollingNum calls should use setNumber rather than scrollToNumber. The prop count text should interpolate num, because getNum is not the right variable there. Whether MyLottieAnimationView and ScrollingNum actually expose those method names is something I still need to check.

A test should inflate dialog_open_gift and bind it. It should then assert that each of the thirteen new fields is non-null and of the declared type, and that getRoot returns the RelativeLayout root. A second case could bind a layout that lacks one of these ids and check that bind throws and names the missing resource. In the dialog, it is worth confirming that the animation's end listener makes mPropContentGroup visible, and that the gold and diamond counters display the reward values with their prefixes.